Screens that keep their activity in a plain Context field cannot show the "signed in elsewhere" dialog from the app's CustomDialogPlus without a cast at every call site. I want those screens to be able to show that dialog directly from the Context they already hold.

The app's CustomDialogPlus extends the network-layer CustomDialogPlus, which probably already offers showOtherLoginDialog taking an Activity. That base method still needs a look to confirm. Many screens keep a context field that is really the activity but is typed as Context. Each caller would otherwise have to write the cast itself, and those casts would spread across many screens. I add a static overload on the app subclass. It takes a Context, casts it to Activity once, and returns the DialogPlus from the existing method. I keep the base class unchanged so the network layer stays free of app assumptions.

The main edge case is a Context that is not an Activity, such as an application context. The cast then throws ClassCastException. I accept that, because the contract is that these screens pass their activity, and I say so in the doc comment. I also have to import DialogPlus for the return type. A test should check that passing an Activity as a Context returns the same dialog as the Activity overload.